Generated binding classes set TextView text through an unclear helper, `com.bumptech.glide.c_2.o0`, which sits in an image-loading package. These calls should go through the standard data-binding text adapter, so that text binding has a clear, recognizable owner and is easier to read and maintain.

In AgreementBinding's executeBindings, `inputEditText` gets `inputValue` when any bit of 0x19 is dirty, and `titleText` gets `titleValue` under 0x1a. Both go through `com.bumptech.glide.c_2.o0`. The name tells me nothing. The call sites suggest it behaves like `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably skips the update when the text is unchanged and so keeps the cursor in the edit text. I still need to confirm that before swapping. My plan is to point these two calls, and the same pattern in the other bindings, at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag masks stay the same, as does the one-time listener setup. I am not writing a local wrapper, because that would just put the indirection back.

Edge cases are null values, which should clear the text, and rebinding the same content, which should not reset the input field's selection. The listener attach calls such as `c_2.p0` in other files are outside this work. Any import that becomes unused has to be dropped. A test should bind a value, rebind it unchanged, and check that the text and cursor position are kept.